Every area injector (results, services, catalog, profile, account and others) carries its own copy of the same activity-lifecycle boilerplate. Each has an onActivityCreated that registers its fragment callbacks, plus six empty lifecycle overrides. The copies differ only in which activities they accept. This duplication makes adding a new area tedious and error-prone, and it hides the one real difference. I want the shared wiring written once, with each injector stating only what is specific to it.

Today ResultsInjector extends FragmentManager.FragmentLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks directly. Its onActivityCreated checks whether the activity is a FragmentActivity and, if so, registers itself recursively on that activity's support fragment manager. The other six lifecycle methods are empty. ServicesInjector and CatalogInjector hold byte-for-byte the same code. ProfileInjector and AccountInjector differ only in that they accept NavigatingActivity instead of any FragmentActivity. The real logic of each injector, handing presenters to fragments as they attach, sits in the fragment callbacks and has nothing to do with this plumbing.

I'll pull the plumbing into an abstract AreaInjector base. It extends FragmentLifecycleCallbacks, implements ActivityLifecycleCallbacks, and carries the empty overrides. The one varying condition becomes an overridable serves(Activity) hook, which defaults to FragmentActivity. I prefer a hook over a constructor-supplied predicate because ProfileInjector already documents its restriction on a method, so an override keeps that comment in place.

ResultsInjector then just extends AreaInjector and drops its Activity, Application, Bundle and FragmentActivity imports. It still uses Context, Fragment, FragmentManager and NonNull in its fragment callbacks, so those imports stay.

One edge case: the base casts to FragmentActivity after serves returns true. Any override must therefore only accept FragmentActivity subclasses, and NavigatingActivity probably is one, though that is worth a check. ShopApplication's registration calls should need no change.

A test should confirm that a FragmentActivity still gets the callbacks registered, and that a plain Activity does not.